Reporting a comment from its own comment page sends the wrong target. Opening the report screen from the comment dialog's title-bar action does not carry the comment's variety and id, so the filed complaint does not point at that comment. A complaint about a comment should name the comment.

The report screen, TeacherLiveReportActivity, reads StudioID, InstructorID and variety as separate bundle strings, and that works when an article is reported. The comment dialog (CommentDialogFragment) instead hands its ids over as a single ReportPost parcelable under the key "ReportPost", and nothing reads it. So studioID, instructorID and variety stay whatever the plain keys supplied, probably null, and the complaint is posted without the comment's ids. Rather than making the dialog unpack the object into the three old keys, I read the parcelable in the activity and, when it is there, let its getVarietyId, getInformerId and getVariety win over the loose strings. That keeps the article path as it is whenever no ReportPost is present.

The test pins the comment path end to end. It continues the existing article-report scenario, scrolls the comment list past its header rows, opens the reply page for the comment "高股息这条线我也认同。", taps title_right, picks the first reason and submits. It then checks that the last "complaints" request carries variety "9" and varietyId "502", the comment's values and not the article's.